The activity classes carry a lot of dead weight that makes them hard to read. MainAC reads the `released` flag and the device's android_id in onCreate and then never uses them. It declares a DEFAULT_FLAG constant nobody reads and has an onClick that fetches the view id for nothing. It also rebinds its map binding with a bare integer whose meaning is unclear. Please tidy this and the sibling screens so that every line does something and binding variables are referred to by name. Runtime behaviour must stay exactly the same.

In MainAC, onCreate reads MyApplication.released into a local and fetches Settings.Secure "android_id" into another local. Nothing uses either value before the fragment is created. The same goes for the `id` local in onClick, which is otherwise empty. DEFAULT_FLAG is a public static constant that nothing in this class reads. setDrawerOpen copies binding.drawerLayout into a temporary in each branch and gives its parameter the name `z`. The map binding is refreshed with i(4), a raw variable id that says nothing to a reader. Dropping the dead locals lets the Settings, DrawerLayout and MyApplication imports go as well. For the magic number I'd rather use the generated BR field than add a local constant, because the generated field tracks the layout's variables. I still need to confirm that BR.viewModel really resolves to the id 4 was standing for. If it doesn't, the rebind would silently target the wrong variable.

The same patterns show up next door, so I'll fix them together. Main2AC has the same released/android_id reads, an unused BaseMainBinding local, an empty switch in onClick, and i(5), which should become BR.viewModel2. FullScreenImageViewerAC uses i(1), which should become BR.clickListener, and it has a variable called `nullable`. SplashAC and TestAC also declare an unused DEFAULT_FLAG, and SplashAC keeps stray locals: a PrefKey array, a dispatcher and a bare getWindow() call. AdInitListener reads SplashAC.DEFAULT_FLAG into a dead local. That reference has to go before the constant can be deleted, and I should search the project for any other users of the three constants.

There is not much to test beyond behaviour staying the same. The build must compile with no leftover references. Each screen should still bind its view model or click listener so that data and clicks reach the views. The drawer should open and close on the start edge as before.